The collection tree names its per-database node `ConnectionHandler`, but it is not a connection or a handler. It is one database under a server node, holding that database's collections, views, functions and buckets folders. The name misleads anyone reading the content provider, the folders or the item classes. It sits badly beside `ServerNode`, `CollectionItem` and the other `*Item` types, and it is easy to confuse with the real `Connection`. I want the type renamed so its name says it is a database entry in the tree. The tree must behave exactly as it does now.

Today the content provider treats a `ConnectionHandler` as the node under a `ServerNode`. In `getChildren`, when flat mode is off and the node is not a leaf, it returns the collections folder. A views folder is added depending on server version and `FLAG_SYSTEM_OBJECTS`. `hasChildren` returns false for it in flat mode and otherwise returns `!isLeaf()`. `selectDatabaseItem`, the expand-by-name path and `findCollectionItem` each walk `ServerNode.getDatabases()` and compare names. The class's own javadoc already calls it "a database of a connection in the collection tree". So the only problem is the name, which says "connection" and "handler" when it means a database entry.

I rename the class to `DatabaseItem`. That fits the existing `CollectionItem`, `ViewItem`, `FunctionItem` and `BucketItem`, which all take this node as their `database` argument. I also considered `DatabaseNode`, to pair with `ServerNode`. But `LazyFolder` already exposes `getDatabaseNode()` returning this type, and `selectDatabaseItem` already uses the word "item". `DatabaseItem` matches the method names that exist. Adding a subclass or alias under the old name would leave two names for one concept, so I am doing a plain rename with no shim.

The rename has to reach everything that refers to the type. In this provider that means the `instanceof` checks and casts in `getChildren` and `hasChildren`, the `expandCollectionNode` parameter, and the local `dbItem`. It also covers the loop variables and unchecked `(List<...>)` casts in the three lookup methods, plus the return type of `findCollectionItem`. Elsewhere it covers `ServerNode`'s field, `getDatabases()` and its factory lambda, and `ViewsContainerNode`'s loop. It also covers the constructors of `SelectableItem` and its subclasses, and `getDatabase()` on `SelectableItem`, `CollectionHistoryNode` and `IndexesContainer`. Finally it covers `LazyFolder` with `getDatabaseNode()`, and the imports and constructors in `CollectionsFolder`, `RolesFolder` and `UsersFolder`. The source file moves with the class. Anything else that names the old type, such as label providers or handlers, probably exists and still needs a grep.

Two edge cases matter. The `instanceof` checks are the tree's only way of recognising a database node. If any provider, label provider or comparer kept the old type name, the build would fail, so the compiler catches misses in Java code. String references are a different matter. Plugin XML, property testers or reflective class names that spell out `ConnectionHandler` would break quietly at runtime, so I need to search non-Java resources too.

Behaviour must not change. The flag tests (`FLAG_FLAT`, `FLAG_SYSTEM_OBJECTS`), the leaf check, the lazy folder loading and the "first/last match" behaviour of the lookups all stay as they are. The `getDatabases()` casts remain, now with the new type; with `ServerNode` returning a typed list they are redundant. I leave them rather than widen the change.

The existing `CollectionTreeContentProviderTest` should keep passing once its local variable uses the new type. It finds the "shop" database through `findCollectionItem` and then loads its collections folder. That test pins down that lookup by name still returns the database node and that its folder still loads. A full build plus that test is enough to confirm the rename is complete.